Java code in the project cannot reach some of RichTextToolPanel's state and helpers in the form it expects. It has to read the color popup window and the wavy-line buttons as plain fields, and call applyColorFilter statically, without going through Kotlin accessors or the companion instance.

Right now colorPopupWindow, wavyLineButton and wavyLineColorPickerButton are ordinary Kotlin properties. From Java they only show up as getter and setter pairs. applyColorFilter sits in the companion object, so Java callers have to write RichTextToolPanel.Companion.applyColorFilter(...). Nearby members like viewModel and styleListPopWindow already carry @JvmField. The Java side probably wants the same direct field access for these three, plus a true static method. Other classes are getting the same treatment in this change (TextSelectMenu, NotebookEditor, several companions), so I'm keeping to that pattern. I'm not wrapping these in new helper methods.

Adding @JvmField to a public var with no custom accessors is fine. Kotlin callers don't change. Java callers that currently use getColorPopupWindow() or getWavyLineButton() will need a look, because the getters go away. After the change, a compile of the Java callers is what shows the fields and the static method are exposed.